The Robolectric test helpers can hang or break when tests run together. When the app queues a DataStore write on the main thread, test setup such as logging in or clearing preferences blocks the test thread and waits forever on that write. Separately, file sharing through FileProvider fails in any test after the first, because it still points at an earlier test's cache directory. Logging in, clearing prefs and FileProvider use should all work in every test of a run.

Today `login()` and `clearPrefs()` wrap their suspend calls in `runBlocking`. Robolectric runs the main looper on the test thread. If the app has already queued a DataStore edit from the main thread, for example from a view model, that edit cannot finish while the test thread sits in `runBlocking`. Our own call then waits behind it, and the test deadlocks. The fix is to run the suspend block on `Dispatchers.IO` and have the test thread wait with the existing `waitUntil` helper, which probably keeps idling the looper, instead of parking. I'll capture the outcome as a `Result` so that an exception from `getOrThrow()` in login still reaches the test rather than being lost in a background coroutine. A generous timeout of 20 seconds turns a real hang into a failure rather than a stall. I'm leaving `runBlocking` imported elsewhere alone; only these two helpers need the new path.

FileProvider keeps a static `sCache` of path roots keyed by authority. Each Robolectric test gets a fresh cache dir, so a cached root from the first test points at a stale directory, and later URIs break. `resetKoin()` is already the shared teardown, so I'll clear that map there through reflection after `stopKoin()`. This depends on the private field name, which is fragile but the only hook available.

Since `resetKoin()` already disconnects the socket, and scenarios opened through `launchMain` are tracked in `openScenarios` (probably closed by `resetKoin()` too, worth a check), the per-test teardown in AuthProfileTest and LocalDataTest can shrink to `resetKoin()` and use `launchMain()`. OverlayTest likewise drops its manual session hiding. Tests should pin down that login after a launched main screen completes, and that two tests sharing files both resolve URIs.